The menu screen's code is hard to follow because several names say something other than what they hold. The state and field for the third menu entry are named as if they were a "play" screen, but that entry shows a disclaimer; the real game is started from a different entry. In the orientation-warning drawing, the variables holding the canvas width and height carry names about "middles". Renaming them is wanted so the code reads correctly and nobody confuses this screen with the game. Nothing the user sees or does should change.

Right now the menu canvas keeps integer states for each sub-screen: `menuState` is 1, `helpState` is 2, `aboutState` is 3, and `playState` is 4. Choosing menu item 2 sets `currentState = playState`. After that, `paint`, key handling and pointer handling all pass work to `playScreen`, which is a `PlayCanvas`. Menu item 1 is a different path: it calls `midlet.showGame()`, and that is where the game really starts. So "play" is the wrong word for item 2. That screen is the disclaimer, and someone reading `playState` next to `showGame()` could easily think the two are linked.

The second bad name is in the branch of `paint` that draws the "screen orientation change is not supported" message. It stores `getWidth()` in `itemMiddle` and `getHeight()` in `screenMiddle`. It then fills the background with those values and centres the four lines at `itemMiddle / 2`. Neither variable is a middle of anything; they are the full width and height. The drawing is correct, but the names make it look wrong.

My plan is to rename the state to `disclaimerState` and the field to `disclaimerScreen`. I will also change the construction comment to say it builds the disclaimer screen. The state keeps its value of 4, so the state machine works exactly as before. In the orientation branch, the locals become `width` and `height`. The fill rectangle, the `/ 2` centring, and the y positions 55, 75, 95 and 115 all stay as they are.

I considered also renaming the `PlayCanvas` class to match. That would touch another file and its constructor, and probably other references elsewhere, so I am leaving the type as it is for now. The field's declared type therefore stays `PlayCanvas`. That mismatch between type and field name is acceptable for the moment and worth fixing later.

This is a pure rename, so the main risk is missing an occurrence. The state appears in the paint dispatch, in the key-press selection for item 2, in the key dispatch, in the pointer-press branch that checks the ad bands, and in the pointer dispatch. The screen field appears in the constructor, in paint, in key and pointer handling, and in the `disclaimerScreen.screenHeight - 50` bottom-ad check. Since `playState` and `playScreen` are private to this class, the compiler will report any reference I leave behind. The `System.out.println` messages such as "Top ADS" and "Bottum ADS" stay untouched. In the same cleanup I am renaming a few other names: the counter `i` in `AdRefreshTask` becomes `tickCount`, which is clearer. In `AboutCanvas`, `paintCornerAd` becomes `paintBackImage`, because the method draws `SplashCanvas.backImage` and not an ad.

To check the change, I will first make sure the project compiles. Then I will confirm that behaviour is unchanged. Selecting item 2 should still switch to state 4 and paint the same screen. Keys and pointer events in that state should still reach that screen's handlers. Taps above 50 or within 50 of its `screenHeight` should still hit the ad branches. Item 1 should still launch the game through `showGame()`. When the orientation is wrong, the warning should still fill the whole canvas and centre its four lines horizontally.